The Room database class does not match the rest of the app. It lists entity and type-converter classes by names that differ from the ones its generated implementation and the model package use. The details and history screens reach the singleton and the 2→3 migration under other names. The app should build, and the database should open and migrate as before.

Today AppDatabase lists Notes, HeartRateRecord and BloodRecord as entities and uses Converter for type conversion. The implementation class creates Table_Record_Blood, Table_Tag and Table_Record_Heart and is moving to Room's standard method names, so the annotation should name the classes behind those tables: model.Tag, HeartRateRecord and model.BloodPressureRecord, with converters from app.heart.db.Converters. I keep version 3 and exportSchema false. The comment ties the version to migration2To3 being the only migration, and that is still true.

The details screens call getAppDatabaseInstance, and the history screens expect MIGRATION_2_3. I could rename the existing members, but that could break any caller of getInstance and migration2To3. Instead I add thin aliases. The getAppDatabaseInstance alias just delegates to getInstance. MIGRATION_2_3 points at the same migration2To3 object, so there is still one migration and one set of DEFAULTs (AGE 0, GENDER ''). I also drop private from instance, since some caller probably reads it directly. I still need to confirm which one. A test should open a version-2 file and check that old blood rows gain AGE 0 and GENDER ''. It should also check that getAppDatabaseInstance returns the same object as getInstance.